The auto-login page still calls the old base-fragment helpers (UI-thread runner, error display, view lookup) and the old session call for storing the user. The shared base pages and session layer are being unified under one API, and other pages are moving to it. This page needs to follow so it builds and behaves the same. A failed auto-login should still tell the user why, reopen the login screen and close this page. A successful one should still store the user with its auth.

AutoLoginFragment leans on BaseFragment2 helpers in five places. runOnUi moves work to the main thread in the onError callback, in the no-account branch and in finishLogin. showError reports the failure message. findViewById wires the "change account" button. SessionManager.setUserInfo stores the user after handleUserInfo and setAuth. The base layer now exposes post for main-thread work, showToast for messages and findView for lookups, and the session stores users through saveUserInfo. PersonalCenterFragment already uses findView and the renamed session getters. The old names probably no longer exist, so this page has to move too.

I'm renaming the calls rather than adding local shims, so every page shares one set of helpers. The rename has to keep behaviour intact. onError probably fires off the main thread, so post must still reach the main looper before LoginHelper.login and activity.onBackPressed run. I still need to check that BaseFragment2's post does that, the way the new BaseFragment's static main-thread handler does. showToast replaces showError, so the message appears as a toast and not as an error view; I want to confirm that is acceptable for a page that closes right away. The order of handleUserInfo, setAuth and saving stays as it is, so the auth is in the stored record. A test should pin down three things: a failed auto-login shows the message, reopens login and pops the page on the main thread; a successful one saves a user whose auth matches the LoginResult; and the change-account button still cancels the pending auto-login.